The list adapters that show rows mixed with header rows all build on HeaderListAdapter, and that base is reached inconsistently. Its setup hook is overridden as setupList, init, populate or updateList depending on the adapter, and the per-row hook is sometimes bindItemView. Every header-aware list adapter should move onto the library's shared simple list base so they share one entry point and one row hook. Rendering and header handling must not change.

Today PaylogListAdapter extends HeaderListAdapter. Its getItemView reads each row from the inherited listItems field and casts it to PaylogItem. Header rows, the ones where IsListHeader() is true, skip the holder lookup. It also overrides setupList and only forwards to super. Other adapters in the project do the same kind of forwarding but under other names: init, populate and updateList. Some of them implement bindItemView instead of getItemView. That spread is why I want one base. I'm moving them all onto SimpleListAdapter, whose setup hook is setup and whose row hook is getItemView, rather than keeping HeaderListAdapter and standardizing its names in place.

For this adapter, three things change: the import and superclass, the backing list field becomes items, and the override becomes setup with the same six parameters passed through in order. The header check and holder logic stay as they are. I still need to confirm that SimpleListAdapter exposes items with the same contents listItems had, and that every caller that invoked setupList now calls setup. A test should confirm that header rows still get no holder and that item rows still bind their data.